In the online score forms, the HTTP response-code check is crammed onto a single long line with its throw. This makes it hard to read and to step through. Also, the comment after populateScores in GlobalScoreForm2 describes the Cancel path awkwardly. Tidy both without changing what the forms do.

In GlobalScoreForm2 the code reads the connection length and then checks getResponseCode against HTTP_OK. On mismatch it throws an IOException with "HTTP " plus the code, and all of this sits on one line. GlobalScoreForm has the same check in the same one-line form. I want the condition on one line and the throw on the next, indented, in both forms, so a breakpoint can land on the throw and the guard reads at a glance. Adding braces would also work, but the surrounding code uses unbraced single statements, so I keep that style. The comment before the backCommand null check should end with the form being "left alone", which reads more naturally.

Behaviour must not change. The condition, the exception message, and the early return when backCommand is null all stay exactly as they are. Since nothing observable moves, no new test is needed. Existing checks of the non-OK path should still see the same IOException text.